The journey/order detail screen, along with several other booking screens, opens other activities through a base-class helper with an opaque one-letter name, `a(...)`. The payment callback it overrides is a generic `onSuccess`, which doesn't say what succeeded. That makes navigation and payment handling hard to read, search for, and review. The wanted outcome is that these call sites read plainly: opening an activity says it starts an activity, and the payment-success override says it is about payment. Behaviour must not change. The same screens still open with the same intents, bundles and flags, and the order still reloads after a WeChat payment succeeds.

In this activity, every navigation goes through `a(SomeActivity.class, extras)`. That covers returning to `HomePageActivity` with an `Intent` carrying `PARM_ORDER_DATA` and `FLAG_ACTIVITY_CLEAR_TOP`, and opening the alarm, cancel-order, choose-coupons, parcel-ready-call and cost-detail screens with a `Bundle`. The WeChat payment path passes an anonymous `PaymentResultToast` to `a_2.a(...)`. That object overrides `onSuccess()`, calls super, and then reloads the order detail. None of these names says what it does at the call site, so I'm giving them descriptive ones.

The base-class navigation helper is being renamed to `startActivity`, with overloads that take a `Bundle`, an `Intent`, and elsewhere a bare flag int. The success hook on `PaymentResultToast` becomes `onPaySuccess`. This file only has to follow those renames. The intents, bundle keys, flags and control flow all stay exactly as they are. For example, the parcel case still calls `finish()` right after starting the next screen.

I'm renaming the declarations rather than adding wrapper aliases and leaving the old names. Keeping `a` around would leave two spellings for the same operation, and later code would keep picking up the opaque one. A single rename across all callers is cleaner. The other affected screens and the web-view fragment move in the same step: the ready-call screens, the reservation-success screen, and the fragment's `payDialog` success override.

The payment hook needs the most care. If the abstract or base method is renamed to `onPaySuccess` but one anonymous subclass still overrides `onSuccess`, the `@Override` annotation turns that into a compile error. Without the annotation it would silently stop being called, and the order would never reload after payment. So every `PaymentResultToast` subclass has to be updated, and the `super.onPaySuccess()` call kept, since the base probably shows the toast. I still need to check that whatever invokes the callback inside the payment helper calls the renamed method.

The overloads also need a look. `startActivity(Class, Intent)` and `startActivity(Class, Bundle)` have to resolve unambiguously. They must also not collide with the framework's `Activity.startActivity(Intent)` or `startActivity(Intent, Bundle)`. Those take an `Intent` first and these take a `Class` first, so overload resolution should stay distinct. The int-flag variant used for `HomePageActivity` elsewhere needs its own overload too.

There is little logic to test. The main check is that the project compiles with no remaining `a(Class, ...)` calls or `onSuccess` overrides of `PaymentResultToast`. After that, a quick manual or instrumented pass should confirm that completing a WeChat payment triggers `loadOrderDetail(orderId)`. It should also confirm that the home-page return still clears the top of the stack and carries the order data.